The add/edit goods screen is moving to a view model whose state has clear, descriptive names: the goods being edited, the selected shipping template, the spec list and the product list. The shared loader that fills the form when editing existing goods still writes into the old state names, so it no longer matches the view model. It needs to fill the same state as before: the goods, category name, matching shipping template, specs and products, including the one-product fallback. Behaviour must not change.

Today `getGoodsAllInfo` fetches everything for a goods id and pushes it into the view model. It stores the goods in `goods` only when `bean.good` is non-null. It sets the category name, or resets `goodsCategoryId` to 0 when no named category came back. It walks `deliveryList`, when that list is non-empty, to set `deliverySetting` to the entry whose id matches the goods' `deliverySettingId`. It posts `freeSpecs` when present. It posts `products`, or, when there are none, builds a single product from the goods' own price and stock. It then signals `successPage`.

The view model for this screen now exposes `goodsBean`, `specsLiveData` and `productsLiveData` as plain properties, along with `deliverySetting` and `deliveryList`. The callers in the screen's dialogs use those properties directly, not accessor methods. So I am renaming the references here and nothing else. I could keep the old names as aliases in the view model, but that leaves two names for the same state and invites drift, so a straight rename is cleaner. The view model's `loadGoods` fills `deliveryList` before calling this loader when it is empty, so the delivery matching has a list to work with. Everything else stays as is: the conditions, the zero category-id fallback, and the comment noting that `postValue` can deliver after `successPage` fires.

A test should pin down that loading goods with products posts them unchanged. Loading goods without products should post exactly one entry carrying the goods' prices. A missing category should leave `goodsCategoryId` at 0. The shipping template matching the goods' id should end up in `deliverySetting`.